When an admin is on the home dashboard and a new approval arrives by push notification, the approvals badge on the home screen stays hidden. The admin then has no sign that something is waiting for them until they reload or go into the approvals list. The badge should appear as soon as an approval push is received. A test in the admin home flow should cover this end to end, from the incoming push to the visible badge.

The admin home screen imports `NewApprovalEvent` from the `event.admin` package and reacts to it by showing `tvApproveNum`. A push for a new approval comes in through `AliPushReceiver` as a `MessageReceiver.ACTION_NOTIFICATION` whose extra map carries a `type` such as "8", an `objectId`, `sptype` and `logType`. The project probably has a second `NewApprovalEvent` in the top-level `event` package, and that is probably the one the receiver posts. If so, the home screen listens for a different class, never gets the event, and the badge stays `GONE`.

The smallest fix is to point the home screen's import at `com.tortelin.consultant.event.NewApprovalEvent`, so it subscribes to the event the receiver actually sends. I could instead make the receiver post the admin-package class. But the top-level event is probably already used by other subscribers, so switching the receiver could break them. I still need to check which other classes import the admin-package event. Any that should react to pushes need the same change, and the old class may then be unused.

The test has to go through the real receiver, not post the event by hand, because the mismatch sits between the receiver and the listener. In the existing dashboard test I first assert the badge is `GONE`. Then I call `new AliPushReceiver().onReceive` with a type-8 approval payload and idle the main looper, since delivery probably happens on the main thread. Last, I assert `tvApproveNum` is `VISIBLE`. Without the looper step the assertion could run before the event is delivered and fail even when the fix works.